Biometric sign-in currently only starts a session and opens the app. It skips what a password sign-in does after authentication: fetching the 2FA challenge, updating personal data, and checking for maintenance mode. Biometric users should go through the same post-authentication steps, so behaviour matches whichever way they sign in.

In Login1FaViewModel.onBiometricsSucceeded, the biometric path calls biometricLogin and then starts the session directly through SessionManagementApi. It then emits StartApp. In BankApiLoginUseCaseImpl, the password path's executeGcpLogin does its follow-up steps inline after repository.login: startSession, getTwoFaChallenge, updatePersonalData, and the transaction mapper. The biometric path never reaches that code.

I don't want to copy those steps into the view model. Instead I'll pull them out into a completeLogin(LoginAuthenticatedUser) on the LoginUseCase interface. executeGcpLogin will then just call login and flatMap into completeLogin. The other LoginUseCaseImpl will do the same through its existing mappers. Because the interface gains this method, every implementation needs it, including the no-op module.

LoginInteractor, and this impl in particular, only forwards the call. The view model maps the biometric user with AuthenticationUserDataMapper. The maintenance check moves into a shared onLoginResponse in LoginBaseViewModel, so both paths show maintenance mode instead of continuing. The device-registration branch stays separate and always starts the app.

Tests should confirm three things. The interactor delegates completeLogin. A biometric success with a maintenance response shows maintenance and does not emit StartApp. An error emits LoginError.Generic.